At startup, the environment-variable dump in ToolboxEntry goes through an unclear helper, `pH.a`, and an unchecked cast to `Map<String, String>`. Nobody can tell from reading it what the call does. The logged variables should come out in sorted key order, through plain standard-library Kotlin that the compiler can type-check.

Right now ToolboxEntry reads `System.getenv()`, passes it to `pH.a`, and casts the result to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")`. After that it loops over the entries to read each key and value. The name `pH.a` says nothing about its behaviour, and the cast hides the types from the compiler. The only job this code has is to produce a name-ordered view of the environment, and `toSortedMap()` on the map from `System.getenv()` does that directly. It also returns a typed map, so I can drop both the cast and the suppression along with the `kotlin.b.pH` import. A plain `System.getenv()` would lose the ordering, so I'm not using it.

Similar unclear helpers are being swapped for standard calls in other places: `emptyMap`, `mapOf` with `+`, `getOrNull`, `to`, and `Charsets.UTF_8`. I should probably check whether anything else still depends on `pH`. A test should confirm that the logged environment entries appear in ascending key order and that every variable is still present.